RemoteControlActivity no longer builds. Its base class, BaseActivity3, and the networking package have been reorganised, and the activity still uses the old names. It needs to follow the same conventions as the other activities so the project compiles again and the remote-control screen keeps its title bar and back button.

Right now RemoteControlActivity imports ResponseCallback and ServiceFactory from com.api.callback and com.api.factory. Those classes now live under com.net.api, and the other activities already import ServiceFactory from com.net.api.factory. I'm assuming ResponseCallback sits in the matching com.net.api.callback package, but that still needs checking. The activity also overrides initView(Bundle), while sibling activities now override onInit(Bundle) on BaseActivity3. That means initView probably no longer exists, and the @Override would fail to compile. Even if it did compile, my title and data setup would never run. initTitle also refers to titleNameText, titleBackView and titleBackImage. The base class now exposes these as titleText, backLayout and titleLeftImage.

The fix is to rename everything in place and keep initTitle, findViews and initData running in the same order after super.onInit. I'll keep the import of com.api.ServiceType unchanged, because the other files still use it. After that, I need to look for any other old base-class names in this file. The other activities show getPage becoming getCallback, isPageDestroyed becoming isPageClosed, and ServiceFactory.create becoming getService. A test should check that the screen opens with the remoteccntrol title and a visible back arrow.